When the current song is paused and I press OK on its row (for example in the "继续播放" shelf), nothing happens: it neither plays nor resumes. Pressing OK on the current, paused song should resume it, and it should still be queued only once.

Right now playNow first skips enqueueing when the song is already the current one. It then looks up the song's index in the queue and calls startPlayback only when that index differs from currentIndex. So for the current song the function returns without acting. That suits a song that is already playing, but a paused current song just stays paused. The fix is an extra branch: when the index is valid and equals the current one, and isPlayingState() is false, call togglePlayPause. I prefer this to calling startPlayback(index), which would probably restart the track from the top instead of resuming where it was paused. A playing current song stays untouched, and a song not found (index below 0) still does nothing.

I also want the doc comment to mention that a paused song resumes. A test should pause the current song, go back to the shelf and press OK on its row. It should then check that isPlayingState() is true and that the song appears in the queue exactly once.